ScreenLambda, the Function2 that serves the channel list, picker and selector call sites plus one component call, stores its captured values in fields whose names say nothing true about them. Examples are removedState, state, refs, callbacks, removedClass, L$1, label and L$0. Anyone reading render or invoke has to work out from the constructors which field is the variant, the modifier, the enabled flag or the defaults mask. I want the fields, locals and doc comments to name what each value actually is, with no change in which composable is called or with which arguments.

Right now ScreenLambda has three constructors that fill the same eight fields. The first always sets removedState to 3 and stores a component, a config, a modifier, an appearance, an enabled flag, a changed mask and a defaults mask. The other two store a channel list, the enabled flag, an onSelect callback, a modifier, a PaddingValues and the same two masks. The second takes its variant from the caller, and the third fixes it at 1. render copies several fields into locals, including removedState into a local variant, and switches on it. Cases 0, 1 and 2 call ChannelList, ChannelPicker or ChannelSelector. The default case casts the first object to hn.l_2 and calls t. In every case the call gets yk.e0.R(changed | 1) and the defaults mask. invoke switches on removedState as well.

The trouble is only in the names. label holds the changed mask, L$0 holds the defaults mask, L$1 is the enabled flag, and callbacks is a Modifier. These names read like coroutine or state-machine bookkeeping, so a reader can easily mix them up with the continuation classes elsewhere in the package. Renaming is the whole job. I'll use variant, target, handler, modifier, appearance, enabled, changed and defaults, matching the parameter names the constructors already use and the locals render already declares. The sibling classes such as ResetAction, ChannelSelectAction and ViewModelAction are getting the same treatment for their variant field, so the naming stays consistent.

I considered splitting the class into one class per call site so every field could have a precise type. The class comment says one Function2 deliberately serves several call sites. Splitting would change how it is built and dispatched, which is more than a readability fix. So target, handler and appearance stay typed as Object. Their names are a compromise: handler holds either a c4_2 config or the onSelect Function1, and appearance holds either an h3_2 or the PaddingValues. The casts in render still decide which one is meant. The doc comment on the second constructor will say the default branch casts target to hn.l_2.

Once the field is called variant, the local copy in render adds nothing, so I'll drop it and let the switch read the field. The other locals (changed, appearance, handler, target) now share names with fields. That is legal Java, and the render body reads the masks and flag through this. explicitly, so nothing is shadowed by mistake. The constructors have parameters named variant, modifier, enabled, changed and defaults. Every assignment there needs the this. prefix, otherwise a parameter would just be assigned to itself and the field would stay unset. I'll check each one.

The fields are public final, so code elsewhere in the project might read them by their current names. I still need to search for uses of removedState, refs, callbacks, removedClass, L$0, L$1 and label on ScreenLambda and update them. The same names appear on other classes, so the search has to be scoped to this type. The rest of invoke, past case 0, also needs its switch moved to the new field.

A test should pin down that behaviour stays the same. The first constructor should reach t on the component, with the config, modifier, appearance and enabled flag in their positions. The second constructor with 0, 1 and 2 should reach ChannelList, ChannelPicker and ChannelSelector, and the third constructor should always reach ChannelPicker. In each case the changed mask should arrive with bit 0 set through yk.e0.R, and the defaults mask should pass through unchanged.